Every screen in the app binds its views with explicit casts on each findViewById call: menu tiles, dialog buttons, crop controls, grids, toolbar, ad banner and adapter view holders. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. The view lookups should read cleanly without redundant casts, consistently in every activity, the base activity and the adapters. Behaviour must stay exactly as it is.

In MenuActivity, initComponent fetches recyclerAdsGrid, the four LinearLayouts (lnvCamera, lnvGallry, lnvMySavedPhoto, lnvRateUs) and txtPrivercyPolicy, casting each one by hand. The exit dialog code does the same with dialog1.findViewById for the ListView and the three Buttons. Since findViewById on activities, dialogs and views now returns a type parameter inferred from the assignment target, every one of these casts is noise, and that is why the warnings fire.

The fix is to drop the cast and let inference pick the type from the field or local variable it is assigned to. I'm not introducing view binding or a helper method. That would be a much larger structural change for what is a cleanup. Inference only works when there is a typed target. Every call here is a plain assignment to a declared field or local, so that holds. I should look for any call whose result is chained straight into a method, such as findViewById(...).setX(...), because such a call would keep needing a cast. In this file I see none. Runtime behaviour is unchanged: the implicit checkcast still fails the same way on a type mismatch, and a missing id still gives null. This relies on the compile SDK being at least API 26, so the build config still needs a look.

The same pattern has to change together in BaseActivity (the AdView and Toolbar), EditorActivity, CropActivity, MyWorkActivity, ChooseFrameActivity and the AdsGridAdepter ViewHolder, so the codebase stays consistent. No new tests are needed. A clean compile, with no new warnings and no behaviour change, is the check to pin down.